The config field for the light cap is named MAX_LIGHT_RADIUS, but it holds a light level from 0 to 15 stored under the key "maxLightLevel", not a block distance. The misleading name invites misuse and needs explaining comments everywhere. Make the field's name match what it holds, without breaking existing config files.

Right now getEffectiveLightLevel in LightSourceRegistry rounds the base level times BRIGHTNESS_MULTIPLIER and clamps the result between 0 and Config.MAX_LIGHT_RADIUS. The Javadoc example says the result is "capped at MAX_LIGHT_RADIUS". That value is really a light level defined with defineInRange("maxLightLevel", 15, 0, 15), and the Config classes carry comments warning that the field name and the key differ. The mismatch is the whole problem. The fix is to rename the Java field to MAX_LIGHT_LEVEL and leave the stored key "maxLightLevel" untouched. Changing the key instead would drop users' existing settings, and the config comment says so.

Every reference has to move with it: both Config variants, both LightSourceRegistry copies including their comments, BetterLightAPI.getMaxLightRadius and its log message, and DynamicLightTest. Removing the old field means nothing can be left compiling against MAX_LIGHT_RADIUS. I would keep the public API method name getMaxLightRadius, because outside callers depend on it. The clamping behaviour does not change. The existing test, with multiplier 2.0 and a cap of 12, should still expect 12.